The fscOrderPayNoticeProvider producer bean is never started or shut down by Spring, unlike the other producers in the MQ configuration. Order pay notices probably cannot be sent reliably, and the producer is not released on shutdown. It should follow the same lifecycle as its siblings.

Right now fscOrderPayNoticeProviderProxyProducerFactoryBean is declared with a plain @Bean("fscOrderPayNoticeProvider"). It builds a ProxyProducerFactoryBean whose id comes from FSC_ORDER_PAY_NOTICE_PID. The Javadoc itself notes that no initMethod or destroyMethod is declared. Going by the task, the other producers in this class declare startup and shutdown. So this one is probably never started when the context comes up and never closed when it goes down. Sends through it likely fail or never connect, and resources may leak on shutdown.

The least surprising fix is to match the other producers. I'll add initMethod = "startup" and destroyMethod = "shutdown" to the @Bean annotation, keep the bean name, and update the Javadoc. Calling startup by hand inside the factory method would be inconsistent and would still leave shutdown unhandled.

Before I commit, I still need to confirm that ProxyProducerFactoryBean really exposes startup and shutdown methods under those names. Spring resolves an explicit initMethod or destroyMethod by name when the bean is initialized, so a misnamed method would break context startup.

A test should check that the context loads and that the bean's startup is invoked. It should also check that shutdown is called when the context closes.